The screen code is full of redundant casts on the results of adding children to layouts and screens: LinearLayout, Button and EditBox values are cast back to the type that was just passed in. The noise makes the UI code harder to read. Remove these casts so that the added widget's own type carries through, with no change to the behaviour of any screen.

In CycleFactionScreen, each call to addChild on a LinearLayout is followed by an explicit cast. The navigation row is cast back to LinearLayout, and the tab buttons, the button helper and the edit helper cast their results to Button or EditBox. The addChild we build against probably returns the same generic type as its argument, so the casts have no job left. They only add clutter. I am dropping them and letting var, or the declared type, take the precise type from the argument. The other way would be to keep the casts for consistency, but that keeps misleading noise around and hides the real type flow.

The same cleanup applies across the other screens: FamiliarScreen, FamiliarDuelScreen, and DiscoveryFrame's addRenderableWidget. Before I finish I should grep for any remaining casts on addChild or addRenderableWidget. Runtime behaviour does not change, because the casts could never fail. The real check is that everything still compiles, and that fields like button.active and calls like setMaxLength still resolve against the inferred types. A screen smoke test that opens each screen is enough.